The live TV activity refers to the same objects under several different names, so the code is hard to follow. The persisted recent-channel and history data is reached as historyReporter in one place and recentChannelStore in another. Custom categories are reached as customCategoriesDb and db. The channel list is channelListView in some places and channelList in others. Several view names also do not say what the view shows: a QR bitmap goes into channelInfoLogo. Each object should have one name that matches its role, used the same way in the activity and in the callbacks, with no change in behaviour.

Reading the activity, I see one object reached under several names. The channel list is channelListView in the category loader, the History branch and the delayed selection runnables. The click handler near the item-selection code already calls channelList.setSelection. The EPG callbacks call activity.channelListView.invalidate(). The persisted "last channel" data is the same mess. sendCategoryEvent guards on recentChannelStore and saves through it. The History branch reads recentChannelStore.getLastChannelName(). The click path calls historyReporter.clearRecentChannel(). The two load callbacks read activity.historyReporter for the last channel and the last category. Custom categories go through customCategoriesDb in the loader and through a field called just db in sendCategoryEvent.

The cause is naming, not logic. Every reader has to work out for themselves that these names point at the same store or the same ListView, and the mix makes it easy to wire a new call to the wrong field. I want one name for each role: channelList for the list, localDataStore for recent and last-channel persistence, favoriteStore for custom categories, channelDao for custom-category channels, and channelRepository for history. The view names should also say what they hold. The bitmaps from PortalUtils.generateQrCode go to qrCodeIcon and qrCodeImage, not iconView and channelInfoLogo. The clock labels become clockText, dateDisplayView and clockTimeView. The view the category loader hides with setVisibility(8) becomes menuButtonIcon, and the subtitle-track toggle becomes actionButton2.

One option is to leave the old names as extra fields aliasing the new ones. I reject that, because it keeps the confusion and makes it possible for two fields to drift apart. A clean rename at every use site keeps the existing guards as they are. For example, sendCategoryEvent still checks that the store is non-null before saving, the category check still uses the same arguments, and the adult-name filters remain. Only the receiver names change. I will keep the existing comments next to the changed calls, such as the one noting that 8 is View.GONE.

The edge cases are about ordering and conditions, and none of them should shift. The custom-category branch still calls get(0) on the name lookup. The favourites branch still returns early after creating the adapter. The first History visit still looks up the last channel name case-insensitively and schedules the delayed selection. The subtitle button is still shown only when subtitleTracks.size() > 1. In the QR paths, a WriterException still only prints the stack trace and leaves the previous bitmap in place. I need to make sure each rename maps to the field that was actually bound to that view or store. Merging two names that really referred to different objects would change behaviour without any visible sign.

Outside this class, the callbacks that reach into the activity have to follow. LiveChannelsLoadCallback and LiveCategoriesLoadCallback move to activity.localDataStore, and EpgCallback and EpgResponseCallback4 move to activity.channelList. Other classes probably also touch these fields, so I will search the project for every old name. I also need to check that the declarations and the view lookups in onCreate bind each renamed field exactly once.

A test should pin down the observable behaviour around the renamed fields. Choosing a custom category should fill the list from the store's channels for that category's id. On the first History load, the channel whose name matches the stored last name, ignoring case, should be selected. Clicking a channel should clear the recent record before playback starts. sendCategoryEvent should save nothing when the category name contains "adult". The QR view should receive a bitmap for the channel URL. Beyond that, a successful compile of the activity and its callbacks is the main check that no stale reference remains.